The route-file download no longer turns a dropped connection into a silently missing file: when the remote fetch fails, the error reaches whoever asked for the file. The zone map tests still carry a case asserting the old behaviour, where an offline download quietly returns a path, unzipping reports false, and a later online attempt succeeds. That case no longer describes how the repository works and would fail. The test suite should match the current download behaviour, with no leftover test or dependencies built around the old offline fallback.

Right now ZoneMapTest has routeFileOutOfReachIsLeftOutUntilItCanBeDownloaded. It wraps FileRetrofitDataSource in a FileRemoteDataSource whose downloadFile throws IOException("offline"). It starts TestServer to build a URL for roteiros/cies-faro.kmz and calls FileRepository.downloadFile with that offline source, expecting a path back. It asserts unzipFile returns false for it, then repeats with a real FileRetrofitDataSource and expects unzipFile to succeed and cies-faro/doc.kml to exist under filesDir. That only holds while FileRepository catches IOException around the remote call and falls back to a null body.

The repository will now call fileRemoteDataSource.downloadFile(url).body() directly, so the offline source's IOException escapes downloadFile inside runBlocking. The test would then fail before reaching its first assertion. Its premise, that an unreachable file is skipped and fetched again later, is exactly what the repository stops promising. I'm dropping the test rather than bending it to assert a thrown exception. That version would mostly check that an exception passes through unchanged, and the caller-side handling of a failed download probably deserves its own look first.

With the test gone, several imports lose their only users in this file: FileRetrofitDataSource, FileRepository, FileRemoteDataSource, IOException, runBlocking, ResponseBody and retrofit2.Response. I remove them. I keep java.io.File, Zone and the assertEquals, assertFalse and assertTrue imports, which other tests in the class probably still use; that is worth a compile check. The remaining zone-navigation tests stay as they are.